String helpers such as null-defaulting, equality checks, joining and length are reached through a class called Preconditions, and in one spot through Flags. Those names do not describe what the helpers do. Every caller should use one clearly named string-utility entry point, so the code reads plainly and the call sites stay consistent.

In ServiceLookupWithFallback.validate, the parameter value is read through Preconditions.valueOrDefault(params.getValue(key), ""). It is then compared with each candidate from the iterator using Preconditions.matches, on both sides of the branch % 2 split. The helpers behave like plain string utilities: null falls back to "", and matching is a string equality test. The name Preconditions hides that. In StringCodec and ServiceInitializer the helpers even carry unclear names such as ThreeDS2Service.

I point these calls at StringUtils instead: valueOrDefault for the default, and equals for the comparison. Equals should keep the same null handling and case sensitivity as matches. That needs a look before I switch over, because a difference would change which candidate is accepted. The other callers get the same change, including UrlLauncherFactory, which uses Flags today. A test should check that a null parameter becomes "" and still matches an empty candidate, and that an exact match selects the candidate while a near-miss is skipped.